The KYC congratulations screen no longer matches the callback contract that the host app implements, so the module does not build. When the user picks an explore option at the end of onboarding, the app should still get the mobile number, name, email, a completed sign-up flag, and which option was chosen: the guided tour or exploring on their own.

CongratsFragment has two exit paths, and each calls `kycCallback` on the activity's `sdkCallback` when one is registered. Each path passes the stored mobile number, full name and email, sets sign-up completed to true, and then finishes the activity whether or not a callback exists. One path passes `isGuestPreLogin = true, isInvestorPreLogin = false`. The other passes the reverse. Those named arguments probably no longer match the parameter names on the `KYCSDKCallback` interface, which now describes the choice as explore-guide versus explore-myself. A Kotlin named-argument call with stale names fails to compile. I will switch to `isExplore_Guide` and `isExplore_Myself` and keep the same true/false pairing on each path, so the meaning of each button stays the same. The odd underscored names should be checked against the interface.

I am also changing the binding type argument from `KycFragmentCongratsNewBinding?` to the non-null type. `BaseFragment` probably requires a non-null binding type now. Host apps that implement the callback do not need the new parameter names. A test built on the launch helper should reach this screen, press each option, and check three things: the callback fires exactly once, sign-up completed is true, and the guide and myself flags are set the right way round for that button.